The ARIS XML import fails on some models. It breaks when an IT shape has no attribute group, when a shape name has no cached attribute definition for the model's method, and when an IT relation points to an element that was never created. The import should skip these gaps and finish the model instead of throwing a null-pointer error partway through.

The import breaks in three places. When it builds itShapeMap, it reads dataAttributes and then attributesJsonArray. It then loops over that array without checking it. The array comes from getShapeJsonToJsonObject merging the shape's attribute groups, so a shape with no group probably has no attributesJsonArray, and size() throws. Later, methodAttrsMap.get(methodId).get(shapeName) can return null for a shape name with no cached definition. The next step calls attrs.toString() to copy it, and that fails. Finally, shapeRelationItMap is filled with idRelationMap.get(objOccModel.getId()) as the key even when that id is not in elements. That probably fails later when the map is used to look up the element.

I'll fix each at the point where it breaks rather than reshaping the data upstream. I'll put the null check on the array in the loop condition so the rest of that block runs unchanged. When attrs is null, I'll skip the shape with continue, since there is nothing to copy. I'll only record an IT relation if elements contains the mapped key. Tests should cover an IT shape with no attributes, a shape name missing from the cache, and an occurrence whose mapped id is not in elements. In each case the import should finish, and the skipped items should simply be left out.